The DXF importer class is named TELSARIA2DocumentImporter, and its related types carry the same prefix. The name says nothing about the file format it reads. The classes should be renamed so the DXF import code is easy to find and understand. Importing DXF files must keep working exactly as it does now.

The class that handles DXF import goes by TELSARIA2DocumentImporter. It extends TELSARIAImporter and works on TELSARIAEntities and TELSARIAEntity objects. Two places call it through importDXFWithDelegate. One is LXDocument's open path, where a filename ending in "dxf" or "DXF" is imported whole through the frame. The other is JLXFrame.importDXF. The TELSARIA prefix is unclear and hides the DXF role, while the method names already say DXF.

I will rename the importer to DXF2DocumentImporter, its base class to DXFImporter, and the entity types to DXFEntities and DXFEntity. The package stays telsaria, since moving the package would touch much more, including LXDoc2DXFExporter. Every import and instantiation needs updating, as do parameter types such as importEntities, colorForEntity, containerForEntity and the add*Entity methods. I still need to search for other references, including reflection and string uses. Behaviour must not change, so a test should import a sample DXF file through both entry points and check that it produces the same shapes and layers as before.